The hub screen (TopologyActivity) no longer offers "Start scan" straight away. It now opens on a set of scan instructions, and the user steps through them with arrow buttons. Only the sixth page, the one about removing your glasses, offers "Start scan". The expectations screen has also changed: it now shows a "What to expect" heading and its own "Continue to instructions" button. The face-scan journey test should follow this real path from hub to scan, so it keeps guarding the flow users actually take.

Today theHubLeadsToTheFaceScan opens TopologyActivity and expects "Start scan" on the first screen. It then clicks "Get started" and expects a generic "Continue action" on the expectations screen, which it clicks to reach the audio instructions. Once the hub shows paged scan instructions, that first assertion fails, because "Start scan" only appears after paging forward. The expectations screen's button is also renamed, so the click by label would miss.

The arrow buttons carry no label, so the Walk's "click:" steps cannot target them. I will walk the ComposeHost tree directly. I collect IconButton nodes that have an onClick and a null label, take the last one as the forward arrow, and invoke it. Then I recompose, and I do this five times to get from the first page to the sixth. Using the last of the unlabelled arrows depends on the back arrow coming first in tree order. That is an assumption about layout, and I state it in a comment. After paging I re-read the screen with walk.screen() and reassign hub, so it has to become a var.

The test should pin down several things. The first page shows "Scan instructions" and not "Start scan". The sixth page shows the glasses title together with "Start scan". The expectations screen shows "What to expect" and the fourth expectations text. After that, the click on "Continue to instructions" must lead to "Instructions audio title", and the rest of the flow keeps its existing assertions.